The Kotlin code that fills in the signed-in user's profile from the settings response calls the profile's setters in Java style (setTagTwo, setActiveGrades and the like). It should use the same property-style access as the rest of the app's profile code. Each settings key must still land in the same profile field, and a malformed active_grades value must still behave as it does today. The code needs to build and to stay consistent with the other screens.

The loop in UserDetailsCoroutine walks userSettings and copies each value onto AppState2.userInfo. The mapping is country to tag two, city to tag one, external_id to tag three, restore_id to tag four, display_lang to tag seven, state_id to tag five and state_name to tag six. For active_grades, Gson parses the value into a map using HashMapTypeToken. Every one of these goes through an explicit setX call. That is probably the problem: if the user profile now exposes these as Kotlin properties, Kotlin callers can no longer call the accessor methods by name. I could add explicit setter functions on the profile class to keep these calls working, but they would duplicate the properties and likely clash with the generated accessors. Assigning to the properties directly, and reading the Gson token's type through .type, is the simpler fix.

Behaviour must not move. The safe call on userInfo still makes every assignment a no-op when there is no user. The per-key conditions stay exactly as they are, including the equals checks for display_lang and active_grades. Malformed JSON still throws out to the outer catch, which skips loadSelectedGrades and both preference writes.

The same conversion is needed wherever Kotlin code touches these fields. That includes StateBoardsActivity, BoardDetailsActivity, MSVInterSchoolChallenge and AnalyticsTracker. The Java callers that read AppState2.currentUser need to move to AppState2.userInfo. A test should feed a settings list with each key and check that the matching field is set. It should also check that a bad active_grades value skips the later steps.